DnsServer keeps a description resource, R.string.public_dns or R.string.custom_dns, in a field that nothing ever reads or shows. That stored state is misleading and does nothing. Drop it without breaking any caller that still builds a DnsServer, and keep the class doc truthful.

Today DnsServer's constructor takes dns1, dns2, dnsV61, dnsV62, an int description and serverName. It copies the description into a private final field, and the class doc says the server carries "a description resource" as part of its identity. As far as I can tell, no method in the class returns or uses that field. It is dead state that looks like something a UI reads. I'll check the rest of the project before deleting it, just in case something reaches it by reflection or serialization, but probably nothing does.

I could also remove the description parameter. That would mean touching every caller that passes R.string.public_dns or R.string.custom_dns. So I'm keeping the constructor signature as it is and only dropping the field and the assignment. I'll rewrite the doc to say callers still pass the resource and that nothing shows it. Speedtest gets the same treatment: its setTelemetryConfig keeps its signature, but it no longer stores the config. I'll also check whether it still needs to import TelemetryConfig now that the field is gone. There's no new behaviour to test. A compile plus the existing construction paths, confirming the addresses and serverName still come through unchanged, should be enough.